The error screen's data binding class builds on an unclear base class, `c5.j`, instead of the standard AndroidX data binding base. The relocated `ErrorActivity` can't use it as a normal generated binding. It should behave like any other binding so the screen can set `errorMessage` and drive the included `layoutError` views after a crash.

Today `ActvErrorBinding` extends `c5.j` and passes its arguments as `super(1, root_, bindingComponent)`: the local field count first, then the root view, then the component. The implementation uses matching oddly named pieces: `c5.j.d_2` for the include table, `o(...)` to map views, and `m()`, `k()` and `s()` for invalidate, pending-check and rebind. It also hand-wires the contained binding through `j_3`. The activity now uses `DataBindingUtil`, `binding.errorMessage` and `binding.layoutError`, so I'll rebase the class on `androidx.databinding.ViewDataBinding`. Shimming the old base class would keep two parallel binding runtimes alive.

`ViewDataBinding`'s constructor takes the component, root and count in that order, so the arguments must be reordered. The count must stay 1, matching `layoutError` in slot 0 that `onFieldChange` handles in the implementation. Otherwise field-change callbacks index the wrong slot.

The implementation moves over in step:
- `IncludedLayouts` with `setIncludes`, which puts the names array first.
- `mapBindings` with an array length of 3.
- `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.

A test should inflate `actv_error` and check that `layoutError` (slot 1) and `errorText` (slot 2) are non-null. It should also check that `errorMessage` reaches the included layout after the first pass, since `invalidateAll` sets flag `0x4` and `executeBindings` tests `0x6`. Finally, `hasPendingBindings` should be true until that pass runs.